Tables built from annotated model classes are read-only today. Some text columns need to be edited in place, with each value checked against a per-column regular expression. A valid edit should be written back to the row and handed to a caller-supplied listener that saves the row and can return a reloaded copy to show.

JFaceColumnModel currently holds a column's label, formatter, color provider, comparator and reflective getter. The table builder copies the annotation's settings into it, such as sortable and filterable. Nothing says whether a column may be edited or what input is allowed, so the builder has nothing to base editing support on. I add two plain properties, editable and regExValidator, with getters and setters. The builder fills them from the annotation, the same way it does for sortable and filterable, which keeps the column model a simple data holder. The editing support then reads them when a column is editable.

The editing support calls isEmpty on the regex string without a null check. It probably relies on the annotation defaulting to an empty string, and I should confirm that default in the annotation. Defaulting editable to false keeps existing columns read-only. A test should edit a cell to a valid value and check that the setter ran, the listener saved the row, and the reloaded object replaced it in the input. It should also check that a value which fails the regex is rejected and not saved.